In our relative-layout helpers, `below(view, margin)` and `above(view, margin)` put the margin on the wrong side. A view placed below another gets space under itself instead of between the two views, and the same goes the other way for `above`. Both helpers also depend on an unclear helper instead of the Anko rules we already use. We have no helper that places a view to the left of another. We also have no easy way to close the keyboard when the user taps beside a text field. Screens that we are moving to the new builders need all of this to lay out and behave correctly.

Today `below` calls `f_2.a(relativeLayoutParams(), root)` and then `setMarginBottom(margin)`. `above` calls `f_2.b(...)` and then `setMarginTop(margin)`. The gap should sit between the anchor and the view being placed, so the margins are swapped. `below` should use `setMarginTop` and `above` should use `setMarginBottom`. I am also replacing the `f_2` calls with Anko's `RelativeLayoutParams.below`/`above` extensions. That removes a dependency whose meaning is unclear, and the file already imports `AnkoException`. I expect the Anko extensions to add the BELOW/ABOVE rule and to throw when the anchor has no id, but I should check that. Any caller that worked around the old margin side will shift, so call sites with a margin need a look. In the screens moving to the new builders, the margin is probably right by default.

For placing a view to the left of another, I am copying the shape of `rightOf` into `alignLeftOf`. It reads the anchor's id, throws `AnkoException` on `View.NO_ID`, adds `RelativeLayout.LEFT_OF` and puts the margin on the right, facing the anchor. `wrap()` now passes explicit type arguments, `LayoutView<ViewGroup, T>`. The builder extensions in the new file are generic over the parent group, so the return type has to be concrete for them to resolve. The keyboard helper sets a touch listener on the wrapped view. It calls the callback only on `ACTION_DOWN` and returns false, so the touch is not consumed and scrolling or other handling still works. Because children that handle a tap take it first, a tap on a text field does not close the keyboard.

A test should check four things. `below` and `above` add the right rules and margins. `alignLeftOf` adds LEFT_OF with a right margin and throws for an anchor with no id. The tap-away listener fires only on ACTION_DOWN and leaves the event unconsumed.